Code across the app calls helpers on an unclear class, awx_2, imported from kotlin.jvm.internal. The calls include awx_2.bcx, awx_2.awx and awx_2.aXg. Readers cannot tell what these calls do. Replace them with the project's named utilities for view visibility, string resources, logging and flavor lookup, so the intent is readable.

In EventWindowComponent the entry list is always assigned to window.entries.value, even when it is empty. After that, awx_2.bcx(window) runs only if the list is non-empty. The name gives no hint that this makes the window visible, and the comment above it repeats the same unclear name. Other files use the same class in the same way. bcx and awx appear to set visibility, aXg resolves a string, akX logs, and WX returns a flavor group. The clear fix is to call the matching extension, window.visible(), imported from com.next.base.ui.util, and to update the comment so it names visible().

The behavior must stay the same. The visible call still happens only when entries is non-empty, and the assignment still happens every time, so pages that don't match still clear their entries. The same one-for-one swap applies across the other call sites. awx_2.aXg becomes resString, awx_2.awx becomes gone, awx_2.akX becomes Log.d, and awx_2.WX becomes currentFlavorGroup. A test should check two things. The window becomes visible only when entries is non-empty, and entries is cleared when nothing matches.